The helpers and base-class hooks that the screens share are in an inconsistent state. The same text-change listener extension is imported from several different packages depending on the screen. Date presets and report types are read through Java-style getter calls, and activities override a view-setup hook whose name no longer matches the base class. The report-creation screen should follow the project's single location for extensions, its current view-initialisation hook and the Kotlin-style accessors, so that it builds and behaves as before. Its period presets and report-type list should keep working unchanged.

Today the report-creation activity takes `onAfterTextChanged` from a `utils.config` package, while other screens take it from `util.config` or `config.helpers`. It overrides `setupViews` to wire the toolbar, the period spinner, the type spinner and the submit button. For each `ReportPeriod` it calls a getter on `DateRanges` such as `getToday()` or `getCurrentQuarter()`. It asks the presenter for `getReportTypes()`. With the shared code moving to one extensions package, the base hook becoming `initViews` (as in the users screen), and `DateRanges` becoming an object with read-only properties, none of those references resolve any more. The screen needs to follow.

I am switching to the property form rather than keeping wrapper functions. `DateRanges` now exposes `today`, `yesterday`, `currentMonth`, `currentQuarter` and `currentYear` as custom getters that build new calendars on every read. That suits this screen, because it stores the array in `startDates` and the range picker may change those calendars later. A cached value would let one edit leak into every later read. Each `when` branch keeps its body: it assigns the range, writes both ends through `displayFormat`, hides the date icon and clears the click listener. The initial seeding with today's range before any period is picked stays as it is, so an early submit still has dates.

The type spinner now reads `presenter.reportTypes`. The presenter probably needs to expose that as a property; I still need to check it. The repository's loader is now `loadReportTypes` and returns an empty list rather than null when the stored payload has no result. So the cast here gets a list, but it can be an empty one. The spinner is still set to position 0, and the submit handler indexes the list with `selectedItemPosition`. What happens with no types still needs a look.

`ReportType` now names its fields `code` and `name`, mapped from the wire names `name` and `title`. The repository sends `type.code`, and `ReportAdd` takes `businessId`. This activity only passes the list to `ReportTypeSpinnerAdapter`, but that adapter probably reads the old `title`/`name` pair and needs to change. Wherever this screen builds a `ReportAdd` will also need the renamed parameter if it uses named arguments. The other screens moving their `onAfterTextChanged` import follow the same path.

Some edge cases in the date presets matter for the user. The month range starts on day 1 at midnight and ends at 23:59:59.999 today. The quarter start sets day 1 and then the month to `month / 3 * 3`, so it lands in January, April, July or October. Yesterday is built with a day offset of −1 on both ends, so on the first of a month it should cross into the previous month.

A test should pin down these points. `today` runs from 00:00:00.000 to 23:59:59.999 of the current date. `yesterday` is correct across month and year boundaries. `currentQuarter` starts on the first day of the right quarter month for each of the twelve months. `currentYear` starts on January 1. Two reads return distinct instances, so changing one leaves the next read unaffected. For the screen, selecting each period should show the expected from/to text, and submitting straight away should carry today's range.